The D-pad key listener for the recommend page checks raw numbers: action 0 and key codes 21 and 22. It needs a comment to explain them. The check should name the action and keys plainly, so the left/right paging logic reads on its own, with no change in behaviour.

Right now `onKey` receives `paramInt` and `paramKeyEvent`. When the action equals 0, it switches on `paramInt`. Case 21 calls `page.showPreviousItem()`, and case 22 calls `page.showNextItem()`. A comment spells out that these numbers mean ACTION_DOWN and D-pad left and right. The magic numbers are the whole problem, because a reader has to trust the comment. I'll use `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_RIGHT`, which are compile-time constants, so the switch still compiles. I'll also rename `paramInt` to `keyCode`. That leaves only the note that returning false keeps normal focus handling.

Nothing else in this file has to change. The `default` branch and the return value stay as they are. The same kind of cleanup is going on in the fragment's `onKeyDown` and other listeners. A test should pin down the behaviour: ACTION_DOWN with DPAD_LEFT calls previous, DPAD_RIGHT calls next, ACTION_UP does neither, and the return value is unchanged.